The buffering helper in ThemeScreenKt types the overflow strategy as an opaque type named y40, with constants such as y40.SUSPEND. That hides what the value means. The code should use the standard coroutine buffer-overflow type directly, so readers and callers see ordinary kotlinx.coroutines semantics. Behaviour should stay exactly as it is.

The helper starts with capacity set to the larger of 1 and defaultCapacity, minus one. If the flow is an xn0 with a non-null upstream, it reads the requested capacity from Y and the overflow from Z. A requested value other than -3, -2 or 0 is taken as the capacity. Otherwise capacity drops to 0 when overflow is not SUSPEND or requested is 0. Any other flow, or one without an upstream, is wrapped in kt9 with SUSPEND and ao1.X. Every one of these places types the overflow as y40, an unclear name for what is plainly kotlinx.coroutines' BufferOverflow. I want to import BufferOverflow and use it for the local variables and the SUSPEND comparison and default. I will not wrap or alias y40.

For this to compile, xn0.Z and the overflow parameter of the kt9 constructor must also be typed BufferOverflow. Those files change along with this one, and I still need to check them and any other y40 users. The logic, the comparisons and the -3/-2/0 sentinels stay as they are. A test should confirm that an xn0 upstream with default capacity and a non-SUSPEND overflow still yields capacity 0. It should also confirm that a plain flow gets SUSPEND and the clamped default.